In the plan day screen, each page of the pager can show a different tab, for example today on sport and tomorrow on nutrition. But rows act on whichever tab was picked last on any page. Ticking a sport row on today's page then saves to the nutrition table, and its info button opens the wrong description. Each row's checkbox, info button and reminder should use the tab of the list that holds it.

Today `newPlanDay` keeps one activity-wide `vid` that changes whenever a tab button is pressed on any page. `myCheckChangList`, `mButtonInfo` and `onClickTimer` all read that field. Pager pages exist side by side, so once the neighbouring page switches tabs, rows on the first page are saved to and described from the wrong table. `onClickTimer` copies `vid` when its dialog opens, but that copy is still the global value, and its notice lookup uses `vid` directly. I'll have each handler read the tab from the row itself, as the tag on the clicked view's parent. The row knows its own tab no matter which page changed last. Tracking a tab per page and looking up the page on each click would need more state and would still mean finding the right page. This relies on the row's parent always carrying an Integer tag for its tab, which I still need to confirm in the adapter binding in `common`, including for recycled views.

The test seeds data and opens the activity. It switches today to sport and the next page to nutrition, then returns to today and checks the first row of today's list. It should find one checked row in `days_sport` for real_day 1 and nothing in `days`. Clicking that row's info button should open a dialog titled "Зарядка:". In the notice query, the timer should also use the captured `avid` rather than `vid`.